The receipt record screen has two callbacks for loading the company's categories. One only keeps the list. The other keeps it and then opens the picker. Both repeat the same error check and the same copying into the activity's subject list. The duplicated logic can drift apart. The picking callback should reuse the plain loader's behaviour and only add the step of showing the dialog.

Right now ReceiptRecordPickSubjectCallback extends AsyncHttpResponseHandler directly. Its onSuccess checks errorCode, the entity and entity.subject_list, calls showMessage on failure, and copies the list into activity.subjects before calling activity.showSubjectDialog(). ReceiptRecordSubjectsCallback already does the same check-and-store. The only real difference is the dialog step at the end. The same split exists for projects, so I'll handle both pairs the same way.

I'll give the subjects loader an overridable onLoaded() hook with an empty body, called only after the list is stored. I'll also widen its activity field from private to package access so subclasses can reach it. The pick callback then extends the loader, passes the activity through the constructor, and overrides only onLoaded to show the dialog. Its own activity field and its ArrayList and AsyncHttpResponseHandler imports go away.

I prefer this to a boolean "show dialog" flag because each class stays single-purpose. Error paths return before onLoaded, so no dialog opens on failure. A test should check that the dialog opens only after subjects is filled, and that a nonzero errorCode or a null list shows the message without opening it.